AntRunnerEx, which runs an Ant build in a separate JVM, currently reports success even when the build fails. A build that ends in a `<fail>` task returns as if nothing went wrong, so callers cannot tell a broken build from a good one. A build also cannot be stopped. Cancelling the progress monitor has no effect, and the external Ant process keeps running until it finishes on its own. Failed builds should be reported as errors that mention the process exit code. Cancelling should stop the running process promptly and be reported as a cancellation.

Right now `internalRun` starts the external Ant process, starts a reader thread for its output, and then simply calls `thReader.join()`. It never checks the monitor passed to `run(IProgressMonitor)`, and it never looks at the process exit status. The caller therefore gets a normal return whether Ant succeeded or failed, and a cancel request is ignored until the child exits.

I'll replace the blocking join with a loop that joins for 100 ms at a time. On each pass it checks `monitor.isCanceled()` and calls `process.destroy()` if the monitor is cancelled. After the loop, a cancelled monitor means throwing `OperationCanceledException`. Otherwise I call `process.waitFor()` and throw a `CoreException` built from a new `AntRunnerEx_errorExitCode` message when the exit code isn't 0. That message needs a new field in `Messages` and a matching entry in the messages properties file, and I still need to write that entry so it includes "exit code" and the number. `run` currently wraps every non-CoreException in an "Ant builder error" status, so it needs its own catch that rethrows `OperationCanceledException` unchanged. The monitor can be null, so every check has to guard against that.

While I'm here, `checkJdkVersion` compares versions with `compareToIgnoreCase`, which orders strings like "9" and "11" wrongly. I'll use `JavaCore.compareJavaVersions` instead. It should also fail with a clear message (`AntRunnerEx_errorJvmNotFound`) when no VM install was resolved.

The test should cover two cases. First, a build.xml with a `<fail>` target must raise a `CoreException` whose message contains "exit code 1". Second, a build that sleeps and then touches a marker file, with the monitor cancelled partway through, must raise `OperationCanceledException` well before the sleep would end. After waiting past that point, the marker file must still be missing, which proves the process was actually killed rather than left running in the background.